When a message arrives while the conversation list is busy, for example while a receipt recounts a conversation's unread messages, storing the message can hang and the app can deadlock. Each side holds what the other needs. Incoming messages should still be stored promptly in that situation, and the conversation list should update as before.

Right now, when MessageCenterApi stores a new incoming message, it opens an ActiveAndroid transaction, saves the DMessageModel, and then calls ChatConversationManager.receiveMessage. Both are committed together in the finally block. ChatConversationManager takes its own lock before it touches the database. Suppose another thread already holds that lock and needs the database, as when a receipt recounts unread messages. Our transaction then holds the database while waiting for the lock, and neither thread can proceed. I could try to make every path take the database before the lock, but the manager's ordering is the established one. Changing it probably means looking at every caller. The simpler fix is to drop the transaction here: save the row, then update the conversation, and return false if either step throws. The cost is that a failed conversation update can leave a saved message without its conversation change.

The test should reproduce the contention. It logs in, holds the manager's private "lock" field from the test thread through reflection, and has a peer send a message. A background task polls DMessageModel.getById until the row appears. The test waits up to 600 polls of 50 ms for that task while still holding the lock, and asserts that the row was stored. Under the old code the save sits inside an open transaction, so the row is probably not visible to the polling thread and the assertion fails.